An entry stored under a null first key in MyWeakHashMap cannot be read or removed reliably once the map grows past twelve entries. getSecondKey(null) and removeAndGetKey2(null) should keep working like any other key, and putting null again should replace the value.

put, remove and the entry lookup each walk the bucket chain and match an entry on its hash plus eq(k, e.hashKey). Here k is a local derived from the caller's key. Probably it is a masked form that stands in for null, while hashKey holds the key as the caller gave it. For a null key the masked value then never equals the stored null, so the lookup misses. That fits the symptom: a null key gets lost or duplicated, most clearly after growing past twelve entries. I still need to check how hashKey is written and how the entries are moved when the table is resized. The fix is to compare the caller's key itself with hashKey in all three places and leave the hash as it is, so no other part of the code has to change.

A test should add a null key plus twelve more entries, each with its own live second key. It should then check that every second key is still there, that removeAndGetKey2(null) returns the null entry's second key, and that a later getSecondKey(null) gives null.